The studio3d screens lay out their cells at the default sizes. That covers 3D resource icons, actor cells in the actor store's horizontal lists, actor icons in a film's actor list, and the expression grid. On different screen widths these cells come out wrong. They should scale with the screen width, like the other cells in the app, so each list shows a predictable number of items and the expression grid can show more than one row.

The utility class already sizes views from GlobleData.screenWidth through a setSize helper. It also has a FACE_GRID_COLUMNS constant that probably drives the one-row expression grid. The studio3d screens have no matching helpers, so their items keep whatever the XML gives them. I'll add four small static methods in the same style rather than hard-coding dimensions in layouts. Layouts can't express fractions of the screen width, and putting the math in each adapter would scatter it. Resource icons and actor-list icons become squares a quarter of the screen wide. Actor store cells become a third of the screen wide and four-thirds of that tall. The expression grid's height becomes two cells, which is the screen width over FACE_GRID_COLUMNS, times two.

Edge cases: a recycled or freshly inflated item view may have no LayoutParams yet. In that case the store-cell helper creates RecyclerView.LayoutParams instead of dereferencing null. The grid helper assumes the RecyclerView is already laid out in XML, so it has params. The integer division truncates, which is acceptable. The adapters and activities still need to call these helpers in their view holders and setup code. A test should check the computed widths and heights for a known screen width.